The messaging core has renamed several shared types. The media-kind enum used by chat bubbles is now ChatMessageType, in place of MediaType. The recall-status enum is now RecallState, and it lives in the com.lansabex.teams.core.module.messaging package. The image reply bubble still refers to the old names, so it no longer compiles against the updated core. It needs to build against the renamed types and keep its current behavior. That means still logging on a download request, still hiding or showing the caption, and still labelling video versus photo replies correctly.

Today ImageReplyBubbleView imports MediaType and RecallStatus from the mysinglesquare messaging package. Three of its overrides use them in their signatures: onEvent, showDownloadButton2 and sendMessage. In sendMessage, when the caption is absent, it compares mediaType against MediaType.VIDEO to choose between R.string.media_video and R.string.media_photo. The core types were renamed and RecallState moved into the teams package, so those imports and signatures no longer resolve. The overrides must also match the parent methods. BaseChatItemView's onEvent already takes RecallState, and the interfaces this view implements probably changed in the same way.

The fix is a straight type swap, with no change to behavior. I replace the MediaType import with ChatMessageType. I replace RecallStatus with RecallState, importing it from its new teams package instead of the old mysinglesquare path. Then I update the three override signatures and the VIDEO comparison. I keep the parameter names mediaType and recallStatus as they are. Renaming them would only add churn, and the sibling bubbles updated alongside, such as NcustomTableReceivedBubble and ImageDrawer, keep theirs too. I do not add compatibility aliases for the old names, because callers across the project are switching to the new types together.

One thing to confirm is that ChatMessageType really defines a VIDEO constant, since the caption fallback relies on it. Probably it does, because ImageDrawer compares against ChatMessageType.VIDEO and ChatMessageType.IMAGE as well. Other bubble views and the interfaces declaring showDownloadButton2 and sendMessage still need a look, to make sure their signatures agree. A test should check three things. A reply with null text hides chatTextView. A VIDEO reply without a caption shows the video label. Any other type shows the photo label.